Amounts in the loyalty app show up without thousands separators, so a balance of 1500 reads as "LSL 1500.00". That is hard to scan and doesn't match how customers are used to seeing money. Amounts should be grouped, as in "LSL 1,500.00", with two decimals, and should look the same on every device whatever its locale. The member QR code also needs to be rendered at 400x400 rather than 512 pixels square.

Right now formatCurrency sets the BigDecimal to scale 2 with HALF_UP rounding and calls toPlainString. That gives two decimals but never groups digits, so large balances come out as a plain run of numbers. I'll format with String.format and the "%,.2f" pattern, which handles grouping and two decimals in one step. I'm pinning the locale to Locale.US so that devices set to other locales don't swap the comma and dot, and the output matches the documented example. With that, the RoundingMode import is no longer used. %f on a BigDecimal rounds HALF_UP, so rounding should stay as it is today. The currency prefix and the listOfNotNull handling of a null currency stay unchanged. The whole-unit overload delegates to formatCurrency, so it picks up grouping without any change. Tests should cover 1500 giving "LSL 1,500.00", 12.5 giving two decimals, a half-cent rounding case, a null currency, and a check under a non-US default locale.

For the QR code, encodeAsBitmap currently goes through QRCodeWriter at 512 px. I'll switch to MultiFormatWriter with BarcodeFormat.QR_CODE at 400x400 and update the KDoc to match. The pixel loop reads matrix.width and matrix.height, so it adapts to the new size on its own. Callers that assume a fixed bitmap size probably need a look.